The comment list adapter is hard to read and review. Its methods take parameters named `i` and `viewgroup`, and inside `getView` the locals are called `mView`, `ypmsgitem`, `simpledateformat`, `s`, `as1`, `obj`, `position2` and `arraylist`. These names say nothing about what they hold. The inflated thumbnail row is kept as a plain `Object` and cast back to `View` wherever it is used. I want the names to describe their contents and the types to be declared plainly, with the same naming style as the other list adapters. What each comment row shows and how a tapped thumbnail opens the gallery must not change.

Today `getView` inflates a new `comment_item` row on every call and builds a `CommentViewHolder`. It fills in the user name and a date formatted as `yyyy-MM-dd` from `addtime` seconds, the HTML message and the rating from `score`. It then splits `getImglist()` on the pipe character. With four or fewer names it adds one thumbnail for each. With more it adds three thumbnails and a `moreCount` label. Each thumbnail's click listener opens `GalleryAnimationActivity` at its own index, and the label opens it at 0. The logic is clear enough, but the names hide it. `as1` is the array of image names, `position2` is the captured thumbnail index, `arraylist` is the list of `AnimationRect`s, and `s` is the formatted date.

My goal is a pure rename with light type cleanup. I am not changing behaviour. The parameters become `position` and `parent`, which match the `BaseAdapter` vocabulary. The row becomes `rowView`, the item `comment`, the formatter `dateFormat`, the formatted string `date` and the split result `imageNames`. I also declare that array in Java style as `String[]`. The thumbnail row becomes `View imageItem`, so the repeated `((View) (obj))` casts go away. The `(long)` cast in front of `Long.parseLong` does nothing, because the call already returns a long, so I drop it. The arithmetic with `* 1000L` stays the same.

For the captured index, the obvious choice would be a name based on "position". That would be confusing next to the adapter's own `position` parameter, which the same method uses in `getItem(position)`. So I call it `imageIndex`, which also says what it indexes into: both `imageNames` and the `images` list passed to the gallery. The rect list becomes `rects`, which is what `newIntent` receives. The new local `date` does not clash with `holder.date`, because one is a local and the other is a field reached through the holder. The inner `for (int i ...)` loops inside the listeners already shadow the outer `i`. That is legal Java, and I leave it alone, since renaming it is outside this change and it does not affect the captured `imageIndex`.

The other adapters get the same treatment, for consistency. `CateringAdapter`, `FavorAdapter` and `AccountAdapter` use the same `i`/`viewgroup` style, and their `getItem`, `getItemId` and `getView` parameters get the same names. `FavorAdapter` gets the same `dateFormat`/`date` pair and loses the same redundant cast. `AccountAdapter` also inflates a fresh row each call, so `rowView` fits there too. The Javadoc and inline comments in this class already talk about thumbnails, the images list and the gallery index, so they need no rewording.

I need to check that every use is renamed together. The `imageBaseUrl` concatenations in both the four-or-fewer branch and the more-than-four branch, the `setTag` and `getTag().equals` checks, and all three `newIntent` calls must refer to the new names. Any use I miss fails to compile rather than misbehaving, which makes a missed rename cheap to catch.

A test should pin down that visible behaviour is unchanged. The date for a given `addtime` in seconds should format as `yyyy-MM-dd`. An `imglist` of four names should give four thumbnails and no count. Five names should give three thumbnails plus the count label. A list made only of separators, such as "|", should produce no thumbnails. Tapping thumbnail two should start the gallery with index 1, and tapping the count should start it at 0 with the full image list.